The floating camera window picks its camera by assuming the front camera has id "1" and the back camera has id "0". On devices that number their cameras differently, the wrong camera opens or none opens at all. It should open the camera actually facing the requested direction, whatever its id.

Right now chooseCameraId in Camera2Controller builds the string "1" when useFrontCamera is set and "0" otherwise, then walks getCameraIdList looking for an exact match via TextUtils.equals. That ties the choice to a numbering convention that many devices don't follow. External cameras, multi-camera phones and odd vendor ids all break it, and the method returns null whenever the hard-coded id is absent. Camera2 already reports which way each lens points through CameraCharacteristics.LENS_FACING. I'd rather match on that than keep tweaking id guesses. So I map useFrontCamera to LENS_FACING_FRONT or LENS_FACING_BACK and return the first camera whose characteristic equals it. LENS_FACING can be null, so I check for that before unboxing. If nothing matches, the method still returns null. Calling getCameraCharacteristics may throw CameraAccessException, which the method already declares. TextUtils is no longer needed.

The test helper that registers shadow cameras must now set LENS_FACING too, or no camera would ever match. I'd pin the behaviour with cameras under unusual ids such as "5" for the back camera and "7" for the front. Opening the window should then open "7".